The `onLeaveZoom` override in the live-class fragment names its string parameter `reason`, which misdescribes the value and probably differs from the name the supertype declares. That invites compiler warnings and misleading named-argument calls. The parameter name should match the supertype, with no change in behaviour.

Today `onLeaveZoom(session, reason)` first calls `viewModel.requestRefresh(LiveClassRefreshTrigger.LeaveZoom)` and then hands both arguments to `super.onLeaveZoom`. The second argument is probably a zoom type rather than a free-text reason. If the supertype declares it as `zoomType`, Kotlin warns that the override's parameter name differs, and a caller using named arguments through the base type would see a different name than readers of this class expect. I'll rename the parameter to `zoomType` here rather than touch the supertype's declaration, because other implementers likely already rely on that name.

This is a pure rename. The refresh still runs before the base handling, as the comment says, and `super` still receives the same session and string. Other overrides in this class may carry the same kind of mismatch and still need a look. A test only needs to pin down that `onLeaveZoom` still requests the `LeaveZoom` refresh and forwards its arguments unchanged to the base implementation.